The app-start test walks the bottom bar but skips the 我的 tab, because that page needs a logged-in user and the stubbed launch provides none. We want the start test to open 我的 and check that it shows the registered number with its middle digits masked.

Right now the tab walk in AppStartTest clicks through the bottom-bar pages but deliberately leaves out 我的. A comment defers that page to ForwardedPageTest, which reaches it only after registering through the app. The reason is that StubApp.launch merely flips is_registed. It never leaves behind what a real registration keeps (client id, access token, phone number, auto-login), so the "mine" page has no user to show. Rather than drive the registration UI here too, I'll have the registered launch post to the stub user centre's /client/regist with a known number. It then stores the answer the way LightUserLoginActivity.onLoggedIn probably does. That means launch now throws Exception.

With that in place, the test clicks 我的, asserts three things (the page is MyUserInfoYA, the tab is selected, the screen's texts include 138****0000, the masked form of 13800000000), and draws a "tab-mine" screenshot. It does all this before moving on to the trade tab. Callers of launch will need to declare the exception.